When the menu window is shown, the end-navigation item is hidden if navigation is not active. Once hidden, it never reappears when navigation later starts, so users cannot end navigation from the menu. While navigating, the item should be visible.

When the window is built, the code dismisses any dialog, gets the shared MaskWindow and checks NaviStatus.NAVIGATING.isActive(). If navigation is not active, it sets endNavigationView to GONE. Nothing ever sets it back. If the view stays alive between showings, which I think is likely, then opening the menu once outside navigation hides the item for good. The existing comment admits the item only keeps "whatever visibility it already has" while navigating, and that is the bug.

The fix is to make the visibility follow the current state every time the window opens. I will add an else branch that sets VISIBLE when navigation is active, and update the comment to match. I could also move this into a state listener, but setting it on each open is enough and keeps the current structure. A test should open the menu while not navigating, then start navigation and open it again, and check that the item is visible. It should also check that the item is gone again after navigation ends.